In the teacher-side detail screens for queue (接龙) and notice, the field that holds the ShowImagesAdapter for the attached-picture grid has a misleading name. It is `taskAdapter` in one screen and `taskDetailTeacherAdapter` in the other, which suggests a task list rather than an image grid. Readers trip over this, and the two screens name the same thing differently. The field should be named consistently and for what it does, with no change in behaviour.

In QueueTeacherDetailActivity the ShowImagesAdapter field is called `taskAdapter`. When the detail data has a non-empty picture list, the code builds the adapter, attaches it to `rvPicture` in a three-column grid, feeds it the URLs with `setNewData`, and sets an item-child click listener that opens the image preview. The name probably carries over from a task screen and says nothing about the images. NoticeDetailTeacherActivity does the same thing with a field named `taskDetailTeacherAdapter`. I'll rename both to `imagesAdapter`, which matches the adapter type and the `rvPicture` view it backs. I'd rather rename in place than pull the shared image-grid setup into a helper. That would be a larger refactor, and the two screens already differ slightly, since the notice screen reuses a stored `itemDecoration` and disables change animations.

Every use of the field in each file has to be updated: the declaration, the construction, `setAdapter`, `setNewData`, and `setOnItemChildClickListener`. I still need to search each class for any other reference, such as in the click handler, `onDestroy`, or a refresh path, and any that are missed would fail to compile. Local variables such as `imageInfo` and the listener's `adapter` parameter stay as they are. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean build, plus a quick check that the picture grid still shows and opens the preview on tap, is enough.